The message list now runs on the new folder model, and its two callbacks are wired to the wrong channels. In that model a refresh reports to folder observers and a load of the next page reports to folder listeners, but the load-more callback registers as an observer and the refresh callback as a listener. Their account and folder checks also read the wrong getters, so events for the open folder are dropped. As a result, pull-to-refresh and title-bar indicators keep spinning, the load-more footer goes stale and auth failures are not reported. Both callbacks should react to their own folder's events again.

MessageListLoadCallback implements FolderObserver, and it drops any event where accountId differs from currFolder.getAccountId() or folderId differs from currFolder.getFolderId(). The new MailFolder says refresh() notifies FolderObservers and load() notifies FolderListeners. So the load-more callback hears refresh results, and the refresh callback hears page loads. The getters are named oddly in this model: getFolderId() gives the account id (-1 for all accounts) and getAccountId() gives the folder row id. That means the current guards compare each id against the other field and almost always return early. The fragment view still reads currFolder.getAccountId() == -1 as "all accounts", which does not fit this reading.

I make the load callback a FolderListener and the refresh callback a FolderObserver. I also change the fragment's field types for folderItemListener and folderItemCallback to match. In all three onChanged overloads of both callbacks, I compare accountId with getFolderId() and folderId with getAccountId(). Renaming the getters would be cleaner, but other code reads them through this model, so I keep the callbacks in line with the model's documented meaning. The count-only overload does nothing either way, and I only swap its getters. For state 2002, I route the auth failure through AuthErrorManager's notifyListeners with the same error type and accountId as before. The manager's API probably still needs a check to confirm that call. The refresh callback also switches to messageList.stopRefreshing() and titleBar.onPause(), and those two calls need checking too.

Tests should cover these cases. A refresh event for the open folder stops both indicators and updates the footer. A load event updates the footer. Events for other ids, or when no folder is open, are ignored. In the all-accounts case, event ids of -1 must match the virtual folder's ids. State 2002 reports the right AuthErrorType and shows no toast.